Some KML placemarks draw scrambled shapes on the AMap map. Coordinates are whitespace-separated "lon,lat[,alt]" tuples, and the KML loader only reads them correctly when no tuple has an altitude. Once altitudes are present, the points come out misaligned and wrong. Every tuple should yield one point from its longitude and latitude, whether or not it has an altitude, so that real-world KML files display correctly.

Right now the loop over placemarks turns every space in `coordinates` into a comma, splits the whole string on commas, and reads the values two at a time, taking index i*2 as longitude and i*2+1 as latitude. With three-value tuples the pairing drifts, so altitudes end up read as latitudes or longitudes. An odd count also silently drops the last value. The root cause is that the tuple boundaries are thrown away before the pairing happens.

Rather than adjusting the stride to 3, which would fail on files that mix 2- and 3-value tuples, I'll trim the string, split it on `\s+` to get the tuples, and then split each tuple on commas, using only values[0] and values[1]. Splitting on any whitespace also handles newlines and tabs, which the old code, replacing only spaces, probably choked on. The trim stops a leading blank from producing an empty first tuple. Trailing empties are already dropped. `length` becomes the tuple count, and the rest of the loop, including the `CoordinateConverterGps` conversion, stays as it is. A tuple with fewer than two values will now throw instead of being silently misread. Tests should cover 2-value tuples, 3-value tuples, mixed tuples, newline separators, and surrounding whitespace.